When leaving the EPUB reader's preview screen, the result intent should return the page the user is actually looking at. Today the "page" extra comes from the page-index lookup on the preview controller. That lookup does not reliably give the index the reading view uses to show a page, so the reader can reopen on the wrong page after the preview closes. Both exit paths in the preview settings listener need to report the page index in display terms.

Both exit callbacks in PreviewSettingsListener build the result the same way. Each finds the child view under the centre of the screen in the preview's recyclerView and turns it into an adapter position, falling back to 0 when no view is found. It then puts controller.getPageIndex(childAdapterPosition) into the "page" extra, next to "chapter" from book.getPreviewWebviewCurrentChapterIndex() and the book under the "EPubBook" key. The likely cause of the bug is that getPageIndex maps the adapter position into a different index space than the one the receiving reader uses to position itself.

I'm routing both callbacks through a controller method whose name says what the receiver needs: a display page index made from an adapter position. I'm not adjusting the number inside the listener. The mapping between adapter slots and displayed pages belongs to the controller, and repeating it in two callbacks would let them drift apart. The new controller method needs writing, or checking if something like it already exists. I also need to look at whether getPageIndex has other callers that depend on its current meaning, and leave those alone.

Edge cases are the null-view fallback to position 0 and whatever the conversion does at the first and last positions; the result must stay a valid page for the receiver. The "chapter", "EPubBook" and "isNoteDeleted" extras are unchanged. A test should put a known item at the screen centre, trigger each exit path, and assert that "page" equals the display index the reader would use to show that item. It should also cover the case where no child view is found.